The user settings store and the request-id helper are two separate objects, so credential and preference calls are split between them. Callers should reach credential saving, preferences and request ids through the single RequestIdGenerator object, and toggling biometric sign-in must behave exactly as it does today.

When the checkbox changes, this listener gets the application, checks it is not null, and calls UserSettingsStore.saveCredentials with the username, null as the third argument and the checked state last. Per the comment, this only updates the stored flag for that username. The settings object is being folded into RequestIdGenerator, which will also hand out request ids. So this call has to move to RequestIdGenerator.saveCredentials with the same arguments, and the old import has to go. I am not changing the argument order or passing credentials, because this path must keep touching only the flag.

Kotlin files can import RequestIdGenerator under the alias UserSettingsStore to stay small, but Java has no import aliases, so this file has to name RequestIdGenerator directly. Since it calls the method statically from Java, I should check that saveCredentials keeps a static entry point after the move. Fields read from Java, like appSettingsPrefs, need @JvmField. A test should toggle the switch both ways and check that only that username's saved flag changes.